Local variable and parameter names across the app are inconsistent and often misleading. Some locals use the "m" prefix that the code otherwise reserves for fields. Others are vague, such as "temp", "from", "b" and "etitle", or carry odd suffixes like "message_out". In BaseActivity this covers the toast message parameter, the activity parameter of setTheme, and the intents that start the intro or home screen. Readers mistake locals for fields and have to guess what a value holds. The names should describe their contents and follow one convention, with no change in behaviour.

In BaseActivity, showToastMessage takes a parameter called message_out, although it is only ever the text shown in the toast. setTheme takes mActivity, which reads like a field even though it is a parameter. It is used to get the window and to resolve the status bar colour. In the startup branch that picks IntroActivity or HomeActivity, each arm declares a local Intent named mIntent. The "m" prefix is the project's marker for member fields, as with mFragment, mKey and mDatabase elsewhere. Using it on locals and parameters hides where a value lives. So I'll rename these to message, activity and intent. The other files get the same treatment: temp becomes date or userKey, from becomes view, and b becomes hasFocus.

This is a pure rename, so bodies stay as they are. The toast keeps its layout, gravity, 200 px offset and LENGTH_SHORT duration. setTheme keeps its LOLLIPOP guard and its flag handling. I considered renaming the method setTheme itself, since it shadows the framework's setTheme with a different parameter type. That would touch every subclass caller and goes beyond tidying locals, so I'll leave it. The parameter rename changes no signature: showToastMessage keeps its String parameter and setTheme its Activity parameter, so overrides and callers compile unchanged. In HomeActivity, handleHome(String) becomes removeHomeWhenEmpty, which does touch a public name. Its call site in leave() moves with it. Any other callers of the one-argument handleHome still need a look, because the no-argument handleHome stays and overload confusion was part of the problem.

In setTheme, the renamed parameter activity must not clash with any field or local of that name. Inside the method it only needs to resolve to the parameter, which it does. In the startup branch, the code already refers to an outer activity when building the intent, and I'm not introducing a new binding for that name there. There is no behaviour to pin down beyond what existing tests cover. A build plus a smoke run of the toast, the status bar colouring, the startup routing and leaving a home is enough to confirm nothing moved.